The splash screen code is hard to read. It positions and shows the loading spinner using raw integers (14, 12 and 0), with comments explaining what those numbers mean. It opens the database with a bare 0 for the mode. Its local and parameter names are misleading: the spinner is called `progress_status_text`, its layout params `bar`, and the Splash passed to `fetchConfig` `downloadPackage1`. I want this code to say what it means, using the framework's named values and descriptive names, so nobody has to decode it. Runtime behaviour must stay exactly as it is.

In `onCreate` the splash screen looks up the ProgressBar with id `Progress_status_text` and stores it in a local called `progress_status_text`, which reads like a text view. It builds a square `RelativeLayout.LayoutParams` sized at 8% of the screen width and names it `bar`. It calls `addRule(14)` and `addRule(12)`, sets a bottom margin of 10% of the width, applies the params and calls `setVisibility(0)`. Comments next to those calls explain that 14 and 12 are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM and that 0 is View.VISIBLE. Whenever a comment is needed to translate a literal, the literal is the problem.

I'll replace the literals with `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `View.VISIBLE`. The old comments themselves give those as the matching values, so behaviour is unchanged. The translating comments can then go, because the code says the same thing. The comment about the 8% square and the 10% margin stays, since it explains a sizing decision rather than a constant. Using `View.VISIBLE` means importing `android.view.View`. The locals become `progressBar` and `layoutParams`. I'm leaving the resource id `Progress_status_text` alone: renaming it would touch the layout XML and isn't needed for readability here.

In the database task, `openOrCreateDatabase(DatabaseAdapter.databaseName, 0, null)` passes a bare 0 as the mode. The framework's `MODE_PRIVATE` is zero, and the activity can use it unqualified. So swapping it in keeps the same open mode while making the intent explicit. The comments in that block about serial execution and each run opening its own handle stay as they are.

`fetchConfig` is a static method taking the Splash instance as `downloadPackage1`. That name suggests a download object rather than the activity. Renaming it to `splash` is local to the method. Java binds arguments by position, so callers are unaffected. The body keeps the same order: build the URL from base plus path with no separator, create the request with `SplashConfigListener` and `SplashConfigErrorListener`, set the retry policy `f_2(30000, 1, 1.0f)`, tag it "MY_TAG" and enqueue it. The opaque types `g_2` and `f_2` and their single-letter members are unclear, but renaming them means touching their definitions and every user. I'll keep this change to names that live entirely inside this file's methods and not widen it.

The same kind of cleanup is going through other activities as well. The ad-loading flags are getting network names, `onClick` parameters become `v`, and the SDK level 24 check becomes `Build.VERSION_CODES.N`. Keeping the splash screen consistent with that is part of the point. Nothing here should change a signature that another class depends on, apart from parameter names, which don't affect callers.

For verification, the spinner should end up with the same size, both layout rules set, the same bottom margin, and a visible state. A Robolectric-style check on the params' rules and dimensions after `onCreate` would pin that down. The database should still open under the same name and mode. `fetchConfig` should still enqueue one request with the same URL string and tag. A plain compile is the main guard against a missed rename or a missing import.